The push client code has small readability problems: a misspelled SSL context variable in the connection setup, a pointless empty-string concatenation when decoding incoming message payloads, and, in the receiver, a misleading name for the unrecognised-action state and a bare numeric preferences mode. These should be tidied without changing behaviour.

In Push, the TLS setup builds an SSLContext into a local named sslCotext, which is a typo. It calls init with the trust managers from trustManagerFactory and hands its socket factory to options. I'll rename it to sslContext at its declaration and at both uses. It's a local variable, so nothing outside that block refers to it. In messageArrived, the payload is decoded with new String(payload, "UTF-8") and then prefixed with "". That concatenation adds nothing, because the constructor never returns null, so I'll drop it. The "text-jjh" keep-alive comparison and the intent forwarding are unchanged.

In PushServiceReceiver, FLAG_UNSAVED marks an action that matched no case, and that branch logs "Unknown action", so FLAG_UNKNOWN is the honest name. I'll rename the declaration, the initial value given to flag, and the case label. I'll also pass Context.MODE_PRIVATE to getSharedPreferences instead of 0; that constant is 0, so behaviour is the same. None of this changes behaviour, so existing tests should simply still pass. A test could check that the "text-jjh" payload is not forwarded and that other UTF-8 payloads are forwarded intact.